The chat event dispatcher and the other logic managers and fragments post their events through EventBus calls with unclear single-letter names (`EventBus.b().b(...)`, and `EventBus.b().c(this)` to subscribe). Some files even mix `getDefault()` with `.b(...)`. These calls are hard to read and probably don't match the EventBus API the project builds against. Every post and registration should use the library's standard, readable calls. Behaviour must not change: the same events, with the same fields, should reach subscribers in the same order, including the chat event types described in the dispatcher's doc comment.

Today every callback in `ChatEventDispatcher` builds a `ChatMgrEvent`, sets its fields, and hands it over with `EventBus.b().b(event)`. Examples include type 16 with `otherId` and `status`, type 3 with `newMsg`, type 2 with `newMsgs`, and type 15 for read receipts. The doc comment also says the event goes to `EventBus.b().b`. Readers have to guess that `b()` is the default bus and the second `b` is a post. `UserNameFragment` already writes `EventBus.getDefault().b(event)`, which suggests the call sites have drifted against whatever EventBus the build now uses. They probably don't resolve cleanly, and at best they are unreadable.

What is needed is a rename at each call site to the library's public names. That means `getDefault()` for the shared bus, `post(...)` for delivery, and `register(this)` where `BaseUserListMgr` currently subscribes with `b().c(this)`. I'll do this mechanically across the dispatcher, the `Logic*Mgr` classes, `LogicVersionUpdate`, and the signup fragments. I'm choosing not to wrap the bus in a helper of our own. That would hide the same unclear names one level down and add a layer every subscriber author has to learn. The plain library API is what anyone reading the code will recognise.

In the dispatcher itself, the loops over `getSendUMesssages()` for local change (type 4) and send finished (type 5) still post one event per contained message. The single-message branch still posts once. The send-related block still attaches a `ClipChatUser` built from the receiver before posting. None of the field assignments or event types change, only the posting call. I'll also update the doc comment so it names `EventBus.getDefault().post` instead of the old call.

Ordering and counts are the main edge cases. Posting happens after all fields are set in every method, so subscribers see complete events. That holds as long as `post` is the same synchronous dispatch the old call performed, which I still need to confirm against the library version. For registration, `BaseUserListMgr` subscribes in its constructor. If the new `register` rejects classes without annotated subscriber methods, that would surface at construction time, so its handler methods need a look too. The release paths should probably use `unregister` if they currently call another single-letter method. I haven't checked that yet, so it needs a search.

Other files come along for the ride. Every remaining `EventBus.b()` and `.b(event)` on the bus has to go, or the build stays mixed. I'll grep for `EventBus.b(` and for `getDefault().b(` across the tree, including the parts I'm not touching for other reasons. `LogicVersionUpdate` also picks up an import path fix and convenience methods in the same sweep. `LogicVGMainMgr` and `LogicVGBannerMgr` gain thin delegating accessors. Those shouldn't change what gets posted.

A test should register a subscriber for `ChatMgrEvent` and drive each dispatcher callback. It should assert that exactly one event arrives per call with the expected `type`, `otherId`, `newMsg` or `newMsgs`, `isMore`, `count`, and `status`. For a message carrying several sent sub-messages, the local-change and send-finished callbacks should deliver one event per sub-message, in array order. A similar check on a logic manager should confirm the event still carries the command id and result set just before posting.